The event-tracking tests wait for analytics events by polling for a count and then sleeping for a fixed 100 or 200 ms. That is slow and timing-dependent. It can miss events that arrive late, or read the list before extra ones land. Tests should read the event list only once all background work queued so far has finished, so the exact-count assertions are deterministic.

AdEventTrackerTest and UncaughtExceptionReporterTest work the same way today. They call SdkTestSupport.waitFor until the kept events reach at least the expected count, then sleep a fixed time before asserting an exact size. The sleep is a guess meant to catch stray extra events. It does not guarantee that the work queued on ThreadPools.executor has actually run. The real condition is "the executor has finished every task it was given". ThreadPoolExecutor exposes that through getCompletedTaskCount() and getTaskCount(), which I compare inside the existing waitFor loop, so its timeout assertion still applies.

This assumes ThreadPools.executor is a ThreadPoolExecutor. If it is not, the cast fails loudly, which is acceptable in tests. Both counts are approximate per the JDK, and tasks submitted later by running tasks raise getTaskCount, so the loop simply keeps waiting for them. Each test's tracked() then calls the new helper first and gains a throws clause. The exact-count assertions stay as they are, and those counts are what the tests pin down.